When the playlist queue is empty and the player is in repeat-all or shuffle mode, skipping to the next or previous track crashes the player service instead of just stopping. An empty queue should behave like running off the end without repeat: playback stops cleanly.

In move(step), size comes from PlaylistQueue.getInstance().getSongs().size(). For mode 2 the next index wraps with (next + size) % size, and for mode 3 it is picked by random.nextInt(size). When size is 0, the modulo throws an ArithmeticException and nextInt(0) throws an IllegalArgumentException, so a skip on an empty queue kills the service. The trailing check, next < 0 || next >= size, already stops playback past either end. With size 0 every index fails that check, so it would handle the empty case if the wrap and shuffle branches never ran.

I'll require size > 0 on the mode 2 and mode 3 branches rather than adding an early return at the top of move. That way the empty case falls through to the existing out-of-range path and stops the same way non-repeat mode does. The comment on move should mention the empty queue. Mode 1 keeps next = index, and with size 0 that also fails the bounds check, so it stops too. A test should call move in modes 2 and 3 on an empty queue and confirm it stops without an exception. A second test should confirm that wrapping and shuffling still work on a queue that has songs.